The report index page serves cached output that ignores which page, category filter (gubun) or search text was requested, so users see results for a different page or query. Each distinct page, filter and search should return its own results. Also, a missing or non-numeric gubun should not cause the search text to be dropped.

Right now CACHE_KEY is built only from client_id and acc_schema_id. Every request from the same client and schema hits the same cache entry no matter what curPage, gubun or search_text it carries, so whoever fills the cache first decides what everyone else sees. Adding those three values to the key splits the entries by query. I could turn caching off for this page, but that throws away the benefit for the common unfiltered view. I still need to check that curPage is assigned before the key is built. Free-form search text makes keys longer and adds more entries, which may be worth a look later, but correctness comes first.

A second problem sits in the parameter block. Integer.parseInt on gubun runs before search_text is read, inside the same try with an empty catch. If gubun is missing or not a number, the exception skips the search_text read entirely. Reading search_text first lets it survive a bad gubun, while gubun keeps its default. Tests should check that different pages, gubun values and search terms give different cached output, and that a search with no gubun still applies its text.